New test classes, for the statistics screen and the rating/stars card, need to complete an exercise before they can check what happens afterwards. Today the only routine that drives a task through to its win screen lives inside the task tests. It should be reusable from any test built on the shared app driver, so other tests don't copy it.

The routine that plays a task to its end is currently a package-private helper of TaskTest. It taps the play button, then polls every 50 ms for up to 30000 ms until the current view is the win window. Whenever an answer is pending, it looks up the right option for the current blank. On the line given as wrongLine, while that blank is not yet finished, it taps a wrong button first, the next index modulo the answer count. After the loop it idles 300 ms and asserts that the win view is showing. The statistics test needs one wrong pass on line 1 to get "2 / 3". The cards test needs a clean run, passing -1, to reach the stars card.

The simplest fix is to move the method unchanged into the abstract AppDriver, next to tap, idle and the touch helpers, and remove it from TaskTest. That needs the assertSame static import in AppDriver. TaskTest probably keeps that import for its own assertions, but I should check. The existing task tests pin the behaviour, and the new tests exercise it from other subclasses.